The subscription plan helper still leans on the old home utilities class for URI parameters, preferences, network checks, snackbars, device id, theme and login state. Those helpers are being consolidated into the app's shared utility classes, so this file needs to move over without changing behaviour. The message-config fetch also passes an opaque numeric callback mode, so it is unclear where the fetched config ends up. The wanted outcome is that the helper uses the shared utilities, behaves exactly as before, and visibly stores the fetched message config in the subscription flow's shared state.

SubscriptionPlanHelper routes almost every side call through HomeUtils. parseDeeplinkParams reads dc, falling back to dealCode, plus planGroup, the utm parameters and campaign_traffic, and copies them into MessageConfigHolder. The plan-opening paths use HomeUtils user and home preferences for the one-time syft first-click read count. The config builder takes the theme type and device id from it. syncSsoLogin checks login state with it, the offline path checks the network and shows snackbars through it, and the drop-off nudge stores its schedule through HomeUtils.setHomeIntPref. setMessageConfig logs through HomeUtils and passes MessageConfigCallback(2), an integer whose meaning is not visible at the call site.

The need is consolidation. AppUtilities already holds static helpers that lazily open the home settings file and the user settings file and cache them. Pointing this file at AppUtilities, and at Utils for logging, removes one dependency on HomeUtils. I'm keeping every key, default and branch exactly as it is, so the migration is mechanical and reviewable. Whether HomeUtils can then be dropped entirely probably depends on other callers, and that still needs a look.

For the message config I'm replacing the numeric mode with an explicit lambda, MessageConfigCallback { MessageConfigHolder.setMessageConfigData(it.data) }. The integer form hides the destination. The lambda states it directly, and setMessageConfigData writes every alias field together, so readers of config, messageConfigData or DEFAULT_CONFIG all see the same value. setMessageConfigData accepts null, so a response with no data clears the holder rather than crashing. Exceptions thrown while starting the fetch stay swallowed by the existing try/catch. I'm also importing com.et.reader.ETApp as UserSessionState. Its use isn't in the parts I'm touching, so whether it's actually needed still needs checking.

A few call sites aren't name-for-name swaps. setHomeIntPref becomes setHomeInt, and I need to confirm it writes the same home file with the same key semantics. Otherwise the nudge schedule would silently reset: frequency 2 at session 5 stores 8, and session 8 stores 11. showSnackbarSimple(message, view) becomes showSnackbar(view, null, message). The argument order flips, and the middle argument is null. I need to check what that parameter is, probably an anchor or action, and that null is accepted. The BaseActivity cast in the non-ETActivity branch stays, so a context that is neither type still fails the cast as before.

The AppUtilities preference cache opens each file with whichever context arrives first and reuses it afterwards. Every call here except the nudge's, which passes its own context parameter, passes the application context, so that is harmless. Getters fall back to their defaults only when the cache is still empty and the context is null. The first-click logic keeps its shape: it reads the flag with default true, writes false, and copies the read count from the user file. The home-file read-count call whose result is discarded is left as it is. The offPlatform check, the deeplink brand fallback and the nudge's null and negative frequency guard are unchanged.

Tests should pin down several things. parseDeeplinkParams should prefer dc over dealCode, set itemBrand to "deeplink" only when isDeepLink is true and campaign_traffic is missing, and leave the brand empty when isDeepLink is false and campaign_traffic is missing. The syft first-click block should run once and store the read count. The nudge schedule should produce the worked example's values and skip sessions 6 and 7. setMessageConfig's callback should populate all holder aliases with the same object. The offline path should show the no-connection snackbar for both activity types and return early.